Calls that log caught exceptions go to Timber by its own name across the codebase, including the period parsing fallback in FeaturedProduct. We want these call sites to refer to the logger through one consistent alias. That way it reads as error logging and is easier to find and swap later.

In FeaturedProduct the period getter wraps parsePeriod in a try/catch. On any Throwable it calls Timber.e(t) and falls back to 0. The same direct Timber usage repeats in many files. Examples are RadioArticle, IapProduct, Bundle, the settings repositories and fragment, a view model and the view model factory. The logger name is tied to the library everywhere. I want one name that says what these calls are for.

I could write a wrapper object. A Kotlin import alias is simpler: importing timber.log.Timber as ErrorLogger changes only the name at the call site. Behaviour stays identical, so the catch still logs and still returns 0. The import line moves to the end of the import block, matching the other files. Every Timber reference in each touched file must be renamed, including non-error calls like plant and i elsewhere. Otherwise the file won't compile. No new test is needed; a build that compiles is the check.